The row-building code in MoreTypeListAdapter is harder to read than it should be. The image list pulled from the row map is called just `list`. The combined space-and-address label uses a snake_case local, `info_space_address`, which clashes with the camelCase used elsewhere. `zoomImg` stores its result in a throwaway variable only to return it on the next line. Please tidy these spots so the intent is clear at a glance. It must be a pure readability cleanup: what each row displays, including images, address text and click behaviour, must not change at all.

In `getView`, the adapter casts `map.get("infoImgs")` to `List<Bitmap>` and calls it `list`. It clears `infoImgItem` so recycled rows don't keep old images. Then, if the list is non-null and non-empty, it inflates one `info_img_item` per bitmap and scales each one through `zoomImg` using the bitmap's own width and a height of 300. Further down, it builds the address label in a local named `info_space_address`. That label gets `infoSpace` plus two spaces, unless `String.valueOf` of it is "null". It then always gets `String.valueOf(infoAddress)` appended. `zoomImg` ends by assigning `Bitmap.createBitmap(...)` to `newbm` and returning it.

None of this is a bug. The issue is only naming and clutter. I'll rename `list` to `bitmaps` at every use: the cast, the null and size guard, the loop bound, and both `get(i)` calls in the `zoomImg` argument. I'll rename `info_space_address` to `spaceAndAddress` at the declaration, both appends, and the `setText` call. I'll also inline the `createBitmap` call into the return. I'm not going to change the address logic itself, even though `infoAddress` has no "null" guard. The existing comment calls that out, and changing it would alter what rows display, which is outside a rename-only cleanup. Likewise I'll leave the hard-coded 300, the `removeAllViews` call, and the click listeners exactly as they are.

The risk is a missed occurrence. Both names are locals inside `getView`, so nothing outside the method can refer to them, and the compiler will catch any leftover reference. The one trap is the map key string "infoImgs". It stays unchanged, because only the variable name changes. The same goes for the "infoSpace" and "infoAddress" keys. A test, if one is added, should show identical output before and after. It should cover a row with a null image list, an empty list, and a few bitmaps giving the same child count in the gallery, plus the address label for an `infoSpace` that is null or present.